The mall test for a balance that is too small is slow and proves little. After the recharge offer it opens the mall order list, sleeps for a fixed 1.5 seconds, and asserts that the 3000-coupon product is missing. It also passes when the list never loaded at all. Its name promises "buys nothing", which it cannot really show. I want this test to check only what the flow itself decides: with too little balance, the buy button leads to the hint, and confirming the hint opens the recharge screen. The rest of the test file should also be tidied so it is easier to read.

Today `tooSmallABalanceOffersRechargeAndBuysNothing` taps `tv_buy` on the detail screen of "王者荣耀点券3000" and takes the hint view. It then taps `core_confirm` and checks that the next started activity is `RechargeActivity`. After that it builds a fresh `ShopOrderListActivity`, sleeps 1500 ms, idles the main looper, and asserts that `find(rows, "王者荣耀点券3000")` is null. That last part is the weak spot. The assertion is written as `rows.getAdapter() == null ? null : find(...)`, so when the adapter has not been set, because the request is still pending or failed, the assertion passes without showing anything. The fixed sleep adds time to every run and only guesses how long loading takes. A negative check that cannot fail is worse than none, because it looks like coverage.

I'd rather not make the absence check sturdier, for example by waiting for the adapter first. The meaningful behaviour is that a short balance sends the user to recharge before any payment happens. Whether an order shows up depends on the stub server, and the positive test `buyingFromTheBalanceChecksThePayPasswordAndShowsAmongMallOrders` already covers the order list. So I'll cut the order-list half. I'll rename the test to say what it does assert: the recharge offer comes where a sufficient balance would be asked for the pay password. The assertion itself only covers the recharge offer, and the name describes the flow around it.

For the remaining check I'll use `FundsTest.open` on the confirm button with `RechargeActivity.class`. It taps through `slowClick`, walks the view's context up to its activity, asserts that something was started, and compares the class name. That is the same check as before, now in one call and sharing the helper the other tests use. It also gives a clearer "nothing was started" message when the hint does not navigate. `hint(detail)` already idles the looper and waits for the live `MyDialogHint`, so the test needs no timing of its own.

Once that test changes, `assertNull` has no users and its import goes. The single-argument-pair overload `mall(account, pass)` only forwarded to position 0. Keeping two entry points for one helper hides which mall entrance a test uses. I'll delete it and pass 0 explicitly at the call sites: `theWalletEntranceListsTheCategorysProducts`, the pay-password test and the recharge test. Any other caller of the two-argument form, in this file or elsewhere, would then fail to compile, so I still need to search for them. `find` remains statically imported from `FundsTest` because other tests here probably still use it. I'm only moving that import into alphabetical order, along with the `MallBrandBean` import.

For readability I'll import `androidx.fragment.app.DialogFragment` and use it in the region-picker test in place of the fully qualified cast. This matches the cleanup of qualified names in `FundsTest`. I'll also bring the class comment up to date. It should describe buying directly or through the order screens for goods, gold coins and accounts, plus the mall search with its side filter and a billing page's list. I still need to check that the tests in the file match that description before I word it that way.

What the test should pin down afterwards: with the 3000 product and the `mall10` account, tapping buy produces a `MyDialogHint`, and confirming it starts `RechargeActivity`. No sleep and no assertion that can pass vacuously. The pay-password test keeps the positive order-list check, so losing the negative one leaves no real gap.